The product service list shows wrong cost and profit figures. The per-item total cost ("合计成本") and profit ("赢利") are worked out with single-precision floats, so ordinary decimal prices give values with stray digits or small rounding errors. Also, when a row is reused for an item with no time, or no price or quantity, it keeps the previous item's time or cost text. Cost and profit must show exact decimal results, and empty fields must show nothing instead of stale values.

Today the holder parses p_price and numbers with Float.valueOf and multiplies them as floats. It then subtracts that cost from amount, also as a float, and puts the raw values into the "合计成本" and profit strings. Binary floats can't hold most decimal fractions exactly, so a price such as 0.1 is stored only approximately. Profit then carries that error further. Separately, the inputtime and cost branches only set text when their data is present. Because holders are recycled, an empty field leaves the old row's text in mTime or mHJ.

Switching only from float to double would not fix this, since double multiplication gives 0.30000000000000004 for 0.1 times 3. I'll parse the strings into BigDecimal and do the multiply and subtract there. Then I convert to double for display. The exact product turns into the nearest double, which prints cleanly. BigDecimal.valueOf(hj) goes through the double's shortest string form, so the subtraction stays clean too. The hj and yl locals become doubles. I'll add else branches that clear mTime and mHJ. One difference to note is that the BigDecimal string constructor is probably stricter than Float.valueOf about surrounding whitespace or suffixes. Non-numeric input still throws, as it did before.

A test should check that p_price "4", numbers "3" and amount "20" give a cost of 12.0 and a profit of 8.0. It should check that "0.1" times "3" shows 0.3 with no trailing digits. It should check that empty p_price or numbers leaves profit equal to the full amount. It should also check that rebinding a holder with empty inputtime or an empty price clears the old text.